The statistics screen holds its chart points in a type with an unclear name, d.d.a.a.e.j, and calls methods like i() on it. That makes the code hard to read and maintain, and it does not line up with the chart library's own Entry class, which LineChart and the other chart views take. The view model's sheet list, and the code that reads it, should use the library's Entry type directly. Building the list, selecting a sheet and highlighting points must behave exactly as they do now.

Today StatisticsViewModel exposes sheets as a b.q.q holding a List of d.d.a.a.e.j, starting from an empty list. loadSheets reads every finished sheet from gameDao().findAllFinished(). For each one it builds an entry with x set to the list index, y set to finalScore.intValue(), and sheetId as the payload, then publishes the list with sheets.i(list). The element type carries no meaning to a reader. The fragment reads these entries back with i(), and the chart styling code has to accept the same type. So the unclear name spreads to everything that touches chart data.

I'll make the field, the local list and the constructor call all use com.github.mikephil.charting.data.Entry. I'm not adding a wrapper or mapping layer. The entries are handed straight to the library's charts, so the library type is the natural one, and a wrapper would only add a conversion step. The element type is shared, so the consumers have to change in the same pass or they won't compile. getPointValue in StatisticsFragment reads sheets.d() and returns the x value, which becomes getX(). bindHitsClick sorts by x, and ChartDataTask, ChartDataLoader and ChartStyler build and take lists of the same type. Other places that read sheets probably still need a look.

Behaviour should not change. A null finalScore still throws from intValue(). With no sheets, selectedSheet keeps its current value. A test should pin down three things. With three finished sheets, loadSheets produces entries with x values 0, 1 and 2, y equal to each finalScore, and the sheetId as data. getPointValue returns the x of the first entry whose payload matches. It throws GameException when the list is null or nothing matches.